Several activity tests each define their own private helper for reading the text of a TextView by id. The copies take slightly different parameters but do the same thing. We want one shared way for tests to read a screen's text, so the tests stay consistent and the helper can't drift between copies.

Right now AppointmentSummaryTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AppointmentDetailsTest has the same helper taking an AppointmentDetails. PracticeHomeTest has one taking a View root, so it first pulls the decor view out of the activity. All three do the same cast and toString. I'll put a single public static text(Activity screen, int id) on StandIn, which the tests already import. Each test then drops its private copy and its TextView import and uses the shared helper through a static import.

I'm keying it on Activity, not View, because every caller has the activity at hand. PracticeHomeTest can then pass home directly and drop its root variable. Activity.findViewById should find the same views as the decor view's lookup, but that is worth confirming for the ids it uses. Behaviour doesn't change: a missing id still throws, as before. The existing assertions cover the helper, so no new test is needed beyond keeping these passing.